The search history binding gives its clear-input icon an unclear field name, and it toggles visibility through two different helpers (showOrHide and showOrGone) where sibling bindings use one. Views should be named for what they are, and visibility handled one consistent way, so the bindings are easier to read and maintain.

Right now SearchHistoryBinding, in executeBindings, sets searchInput's text from the keyword and then drives two views from hasKeyword. The icon field is called soso, which says nothing about its role. It goes through ViewUtils.showOrHide, while searchHistory goes through ViewUtils.showOrGone. Other bindings such as ReplyEvaluationItemBinding and ItemProductReportBinding already call ViewUtils.setVisible. So I'll rename soso to clearIcon, both in the constructor's tag reset and at the use site, and route both views through setVisible(view, hasKeyword).

The risk is that showOrHide and showOrGone probably differ, one using INVISIBLE and the other GONE. I still need to check what setVisible hides to. If the icon relied on keeping its space, switching helpers could shift the layout. I also need to confirm the mapping for searchHistory keeps the same direction for hasKeyword.

The field is declared in CustomCreatorSearchBinding and probably comes from a layout id, so both need the rename, as do any callers of soso.

A test should pin down that clearIcon and searchHistory each show or hide correctly for an empty keyword and a non-empty one.